A product list on the home page shows no products when its view is re-created, for example after you swipe away from a tab and come back to it. Today every tab is kept alive as a workaround. Each list should come back with its items and load state intact, and the pager should not need to keep all tabs in memory.

Right now IndexFragmentV3 calls setOffscreenPageLimit(tabs.size()) so that no HomeListFragment ever loses its view. The comment there says why: a list whose view is made again shows no products. That keeps every tab alive. A cheaper fix is to stop the view from being rebuilt in the first place. The pager only destroys the view, not the fragment, so the fragment still holds rootView from its first inflation. If HomeListFragment overrides onCreateView and returns the existing rootView, the adapter, the items and the load state all come back as they were. The alternative is to redo the loading and binding on every onViewCreated. That means more state handling in BaseFragment that I would rather not touch.

I still need to check how BaseFragment sets rootView and whether it inflates with the container attached. I also need to check whether anything in onViewCreated or onDestroyView clears rootView or re-binds views twice. A cached view may still have a parent when it is handed back, so that needs a look too. Once this works, the offscreen limit line and its comment come out. A test should swipe more than one tab away and back, then confirm the products are still shown.